Repeated-tap protection on click handlers is inconsistent across the app. Different screens reach for different helpers: a View extension `isFastClick`, `ClickUtils.isFastClick`, `FastClickGuard.isFastClick`, and a bare `isFastClick(view)`. That makes it hard to know which debounce actually applies. The intimacy progress view's hide button and list rows should use the same shared double-click check as the rest of the app, so rapid taps behave the same everywhere.

Right now `IMIntimacyProgressView` guards two listeners with the `it.isFastClick()` View extension: the hide button and each level row in the adapter. Either one returns early when the helper flags the tap. Elsewhere in the project, the same guard has been written several ways. One is `ClickUtils.isFastClick(it)` from the base utils package. Another is `FastClickGuard.isFastClick(view)`. A third is a top-level `isFastClick(view)`. Each may keep its own timing state and threshold, so the debounce behaviour probably differs from screen to screen. I'm standardising on `ImageUtil.isDoubleClick(view)`, which the sibling views are also switching to. The alternative would be to keep the extension and point the others at it. Converging on the one helper used everywhere else keeps a single source of truth.

In this file the change is small. I replace the two guard calls, swap the `isFastClick` import for `ImageUtil`, and leave the `createOwnerLifecycleJob` binding and the coroutine launches as they are. The early return still happens before any launch, so a suppressed tap never reaches `hide()` or the expand/collapse toggle. I still need to confirm that `isDoubleClick` treats taps on different views independently. Otherwise a row tap right after a hide tap could be swallowed. A test should pin that two taps on the same view within the window produce one action, that a tap after the window passes goes through, and that taps on separate rows aren't blocked by each other.